The take summary list can fail after its data changes. Each row reads its item from the list only when the posted block later runs on the main thread. If the list has shrunk by then, the lookup runs outside any error handling. Rows should bind reliably even when the list changes.

Right now onBindViewHolder in RecyclerTakeSummaryAdapter wraps only the Handler creation and the post in its try. Inside the posted lambda, feedItemList.get(i) runs on a later main-loop pass. By then the list may have been replaced or made smaller, for example when a summary reload returns fewer rows or none at all. The index can then be past the end, and the exception is thrown where the catch cannot reach it. I want to take the ComboItem at bind time inside the try and let the lambda capture it. That keeps the post and the off-thread-style structure the other adapters share, and avoids reworking the binding to run synchronously.

The same pattern exists in RecyclerTakeCountsAdapter and RecyclerStockTakeCountAdapter, so I fix those the same way and update the comments there. A test should shrink the list to empty between bind and the posted run, or drive a summary refresh that returns nothing, and check that the app keeps running. The stock tests around a failing summary call and an empty search probably cover this path.